The account-removal screen shows the wrong content. When it opens, the user sees the change-phone-number form, including the old-number prompt, when they should see the account cancellation with its submit action. Nothing in the app currently starts this screen by its intent, but when it does open it should present the cancellation and not the phone-number change.

RemoveAccountActivity returns R.layout.activity_change_phone_num from initView. That is the cause: the screen inflates the change-phone-number layout instead of a cancellation layout. A cancellation layout already exists, activity_account_cancel, which is probably the one AccountCancelActivity uses. So the fix is to point initView at it rather than build a new layout or merge the two activities. I still need to check that the layout's view ids either aren't looked up by RemoveAccountActivity or exist in the new layout. If the activity binds ids that only the old layout has, it would crash or find nothing.

I'll add a test in AccountTest. It opens RemoveAccountActivity directly by an explicit Intent, since nothing in the app navigates to it. It then checks the visible texts through AppDriver.texts. The texts should include R.string.me_cancel_submit and should not include R.string.me_phone_old. Checking both rules out a layout that happens to carry both strings. The assertion messages print the collected texts so a failure shows what the screen actually rendered.